Build metrics for transformed outputs are wrong. Each output rendered through an XSLT filter is measured twice under its pattern's metric: once by the filter and once by the rendering worker that already times every output. Build reports should count every output exactly once.

Today getPublicationFilters initializes each XslTransformFilter with its stylesheet templates, resolver, error handler, the include parameters, the publish URL, the output type and also tracker.getMetrics().getMetric(holder.getPattern()). The task says RenderingWorkerTask already times each output under that same pattern's metric. So if the filter records into that metric too, every XSLT-produced output is counted twice under its pattern. The fix is to stop handing the filter the metric, so only the worker measures. I can pass null in that argument and keep initialize's signature as it is. That means the filter has to tolerate a null metric, and I still need to check that it does. The doc comment should also say why no metric is passed.

The engine test's check that the metrics text contains "KB written in" goes away with related changes. Ideally a test would pin down that each output is recorded only once, but the per-output behaviour lives in the worker, so I'll check that separately.